The new-arrivals screen has two problems. Its view and pager setup depends on synthetic view accessors and on base-class and tab helpers with unclear short names, which makes the screen hard to read and maintain. Also, the goods list disagrees with the screen about tab codes. The screen uses type 3 for tomorrow's new goods and type 2 for this week. The list adapter documents and checks "2" as tomorrow. As a result, the pre-sale reminder button follows the wrong tab. The screen should build cleanly with readable dependencies, and the reminder should follow tomorrow's tab.

Today `GoodsNewlyActivity` extends a base class named `u_2`. It reaches its views through `kotlinx.android.synthetic` properties such as `iv_back`, `banner_newly`, `vp_newly`, `tab_newly`, `tv_title` and `layout_content`. It builds its tabs with helpers named `a`, `b` and `c` from an unclear package. From how they are called, `b` is a page list, `a` is a titled page entry with a width and a Bundle, and `c` is a pager adapter over the fragment manager. Those names tell a reader nothing. The synthetic accessors also tie the screen to a plugin I'd rather not depend on.

I want the screen to name its real collaborators. The base becomes `BaseViewModelActivity`. The tab pieces come from SmartTabLayout: `FragmentPagerItems`, `FragmentPagerItem.of` and `FragmentPagerItemAdapter`, which plug into the `SmartTabLayout` the pager is already handed to. `FragmentPagerItem.of` takes the fragment `Class` rather than its name string, so each call passes `GoodsNewlyFragment::class.java` directly. For the views, I'll use plain `findViewById` with the matching `R.id`. View binding would be cleaner, but it needs binding classes and a change to how the base class inflates the layout. That reaches beyond this screen, so `findViewById` is the smallest change that keeps the behavior. The banner lookup repeats often inside the observer, and a local val would tidy that later. For now I'm keeping the call-for-call mapping so the translation is easy to check.

The banner needs care. It is declared as `Banner<BannerEntity, GoodsNewlyBannerAdapter>`, and `setAdapter` is reached through a cast. I keep that unchecked cast on the looked-up view so the adapter and listener types still line up. Everything else in the observer stays as it is: hiding on a null or empty list, the indicator sizes, auto loop every 5000 ms, and the 7dp spacing. The share path reads the title through `findViewById<TextView>`, and the poster drawing draws `layout_content` the same way. So `TextView` and `ViewPager` need imports.

The second problem is the tab codes. The activity always adds today with TYPE 1, tomorrow with TYPE 3 and this week with TYPE 2, and its comments say each TYPE matches the type code checked earlier. `GoodsNewlyAdapter`, however, describes "2" as tomorrow and "3" as this week, and its `setGone` check on `tv_remind` keys off "2". So the reminder button follows the week tab instead of tomorrow's. The activity is the source of truth here, because the view model and the pool-state checks already speak its codes. The adapter's doc comment and its type check therefore move to "3" for tomorrow and "2" for this week. I still need to confirm how the `setGone` helper in this adapter library treats its boolean, so the button ends up visible on tomorrow's rows and hidden elsewhere, as the doc comment promises.

There are a few edge cases. When a tab's pool is empty it is skipped, so the pager may hold one, two or three pages. Because every page carries its TYPE in a Bundle, the fragment and the adapter should only ever see "1", "2" or "3". Nothing else in this screen should still refer to the old codes. Any other caller that builds `GoodsNewlyAdapter` with a literal type probably needs a look too.

The adapter test in `GoodsAdaptersTest` has to move with the codes. The reminder-toggle case should build the adapter with "3" and still expect one `true` command and the "取消提醒" label after a click. The contrasting case should use "2", this week's code, and pin the expected visibility of `tv_remind` for that tab. That way a future swap of the codes breaks the test rather than silently moving the button.